Moving into or out of a domain field that has no owner can throw an error in the movement handler. That error can stop the own-domain enter and leave events from firing. Also, after a player is successfully added to a field's allowed list, the field block is not refreshed the way other successful edits refresh it. Both should work reliably.

In the move handler, when the player's domain index changes, I fire DomainEnterEvent or DomainLeaveEvent, then compare pbTo.owner() or pbFrom.owner() with the player's UUID to decide whether to also fire the "own" variant. owner() can probably return null for some fields, such as unowned or admin-placed ones, and then the equals call throws. I'll add a null check before equals rather than flipping the comparison to call equals on the player's UUID. The explicit check makes clear that a null owner is expected and simply means "not the player's own". The plain enter and leave events still fire for unowned fields. A test should move a player through a field with a null owner and confirm that no exception occurs and only the generic events are raised.

In the allow-player branch, the code adds the UUID with addAllowed, marks the block dirty, and sends the success message. It never sets updateBlock, so whatever refresh later code performs when that flag is true probably never runs for this action. I'll set updateBlock to true there. A test should confirm that an allowed player is reflected right away. Separately, the fly-time reset in TimeFlyCheck uses the configured warn seconds instead of a hardcoded 3.